When a shared live session stops reporting locations, the tracker should remove that sharer's stored profile and tell the map the session ended. Today the removal looks up the profile by a "sessionId" field that the stored UserProfile does not have; the stored id is "userId". As a result, ended sessions are not cleaned up. Separately, the event sent when a session first needs a map marker must be the project's current marker event type.

The Firebase listener in LiveSessionTracker handles two cases. If the snapshot has a "Locations" child, it parses that child into a LocationPoint. It then posts a marker-request event when sessionMarker is null, or moves the marker and posts SessionLocationEvent when one exists. If there is no Locations child, it opens the Realm, deletes the UserProfile found by "sessionId", commits, and posts SessionEndedEvent. The UserProfile accessors have userId, userName, photoBytes, photoUrl, status, latitude, longitude and expiryDate, but no sessionId. So that query targets a field the model does not have, and the profile is probably never found or removed. I am querying "userId" against the tracker's sessionId, the same key SharingPresenter uses in showMarker. I am not adding a separate field, because the session id already is the user id here, just as UserItem treats its userId as the room id.

The marker request moves to the renamed event type. Its constructor takes the session id, a name for the marker title, and a LatLng. The tracker currently passes userPhoto in the name slot, which is worth checking. I still need to check what happens when no matching profile exists and findFirst returns null before it reaches u.a. Tests should cover three cases: a first Locations snapshot posts the marker event with the session id and position; a later snapshot after setMarker moves the marker and posts SessionLocationEvent; and a snapshot with no Locations child deletes the profile whose userId equals the session id and posts SessionEndedEvent.